ItemClickSelectListener's load-more side uses an oddly named local callback (refresh.ItemClickCallback with refreshapi.RefreshLayout), not SmartRefreshLayout's own load-more listener. So it cannot be handed straight to the refresh layout. It should plug in directly, like the project's other multi-callback listeners.

Right now ItemClickSelectListener implements BaseAdapter.OnItemClickListener plus ItemClickCallback from a package named refresh, and takes RefreshLayout from refreshapi. Its class comment says load-more events always go to IconSearchActivity, whatever caseId is. The sibling listeners pull the "same" callback from packages named refresh, refreshlistener, loadmore and listener, with method names loadMore or prune. No single contract exists, and none of them is the interface SmartRefreshLayout expects. I could keep a local bridge interface and adapt it at each registration site. Implementing com.scwang's OnLoadMoreListener and using its api.RefreshLayout directly removes that layer, and it matches what I'm doing across the other listeners.

The load-more override probably has to be renamed to onLoadMore(RefreshLayout) with the library type, as in the siblings. I still need to confirm that IconSearchActivity.loadMore accepts com.scwang's RefreshLayout. Registration sites may also need a look. A test should show that a load-more event from the layout reaches IconSearchActivity for any caseId. It should also show that a target of another type fails with ClassCastException.